The line review screen does not line up with the RecyclerView and injection APIs it uses. Its swipe callback overrides, the view-holder lookup, the adapter refresh call and the dependency-injection calls all use names that do not match the real library and component methods, so the screen cannot be built or relied on. It should build, and it should behave as intended: swiping a vertex row left asks to delete that vertex, a second swipe is blocked while that dialog is open, a changed vertex row redraws, and both the activity and its map controller receive their dependencies.

Right now LineReviewActivity calls members with unclear short names. `ensureVertexVisible` looks up a holder with `verticesList.e0(position)`, and `refreshVertex` calls `verticesAdapter.q(index)`. The inner swipe callback overrides `y`, `B`, `D` and `u` and reads `viewHolder.l()`. In setup, the code calls `registerMapController(lineMap)` and `register(this)` on the component. Each override carries `@Override`, and these names do not correspond to the documented RecyclerView and ItemTouchHelper methods, so the compiler rejects them. Even if it accepted them, ItemTouchHelper would never call them.

From what each method does, I can tell which standard method it is meant to be. The one returning false for a (rv, vh, target) triple is `onMove`. The one taking a holder and a direction and forwarding a position to the presenter's `showMessage` is `onSwiped`, and the position it reads is `getAdapterPosition()`. The one returning 0 while `vertexDialog` is showing is `getSwipeDirs`. The one painting behind the row with a Canvas and dX is `onChildDraw`. On the view side, `e0` is `findViewHolderForAdapterPosition` and `q` is `notifyItemChanged`. For injection, the component probably exposes `inject` overloads for both the activity and DotMapController, and that needs a quick check.

I could add small wrapper methods with the current odd names, or matching methods on the component. I won't. That would keep names nobody can read and leave the `@Override`s pointing at nothing. Using the library's own names is the only way the callbacks actually get invoked. Each `super` call also has to be renamed along with its override, so `getSwipeDirs` still falls back to the directions configured on the callback and `onChildDraw` still calls super to translate the row.

Some edge cases need care. `findViewHolderForAdapterPosition` returns null for rows that have no holder yet, and the existing early return already covers that. `getSwipeDirs` returning 0 while the dialog shows stays as it is, so only one deletion prompt can be open at a time. `getAdapterPosition` can report no position for a holder that is being removed. That is worth checking in the presenter's `showMessage` rather than papering over here. The drawing branch only paints for a negative dX, and that logic is untouched.

Other files may need follow-up. LineReviewIntent now carries typed lists of GSONLinePoint and LineTypeOption, so wherever this activity reads points and line types should be checked against those types. A test should confirm three things. First, swiping a row calls `showMessage` with that row's adapter position. Second, `getSwipeDirs` returns 0 while the vertex dialog is showing and the parent's value otherwise. Third, `refreshVertex` triggers an item-changed notification for exactly that index.